Views that the data bindings hide through the shared visibility adapter should collapse out of the layout instead of leaving empty space. Examples are the float frame and content lists on the collect-order screen, badges, clear icons and share-dialog lists. The same rule should hold on every screen, and the adapter call should make clear what "hidden" means, so layouts behave predictably.

Each binding class drives its boolean visibility flags through ViewBindingAdapters.setVisible. In this class that covers floatFrameLayout, rcvContentList and galContentList. These values are usually boxed Booleans from LiveData or observable fields, and the existing comment notes that an unset error reaches the setter as null. The helper's name does not say whether a false value means INVISIBLE or GONE. The task describes gaps where hidden views still take up space, so I probably want GONE semantics. I want them under a name that states that, rather than quietly changing what setVisible does for every caller.

So I'll switch these calls to setVisibleOrGone and do the same across the other generated bindings. Where a file already imports a different ViewBindingAdapters, I'll call cn.com.taldetia.binding.ViewBindingAdapters by its full name. The dirty-flag masks and the order of the calls stay as they are. I still need to check how setVisibleOrGone treats a null Boolean so that the unset-error case keeps its current result. A test should bind false, true and null and assert GONE or VISIBLE on each target view.